CenterLayoutManager overrides and calls RecyclerView members by opaque names (M_2, D0, E0, a field named a). That leaves it unclear which framework hook it implements. It probably does not line up with the public androidx API. It should override the real smooth-scroll entry point so that scrolling to a position centers the item.

Today the class imports M_2 from the recyclerview package. It overrides D0(RecyclerView, int), builds a CenteringSmoothScroller with mode 0, assigns the position to a field a, and hands the scroller to E0. The intent is the usual pattern: override smoothScrollToPosition, set the target position on a LinearSmoothScroller, then call startSmoothScroll. The unclear names hide that intent. The two-argument D0 also probably does not match the public signature, which takes a RecyclerView.State as well. The fix is to use the public names: import LinearSmoothScroller, override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), call setTargetPosition(position), then startSmoothScroll. The existing comment about setting the target before starting stays accurate.

This only works if CenteringSmoothScroller also extends LinearSmoothScroller and overrides calculateDtToFit and calculateSpeedPerPixel under their real names. SpeedyLinearLayoutManager and MultiModeSmoothScroller need the same renaming. A test should check that smoothScrollToPosition on this manager ends with the target item's center aligned to the parent's center.